During the spot-check affirmation, if a media displayer has an empty value or quantity and no expected media matches it, the initial difference computation fails to parse the blank and aborts the action. Blank entries should be treated as zero here, the same way they already are when an expected media matches, so that affirming a partly filled spot check works.

In the loop over the backup local media displayers, I seed valueDifference and quantityDifference before looking for a matching expected media. Right now they come from new BigDecimal(displayer.getValue()) and new BigDecimal(displayer.getQuantity()) directly. A null string or an empty string throws there, so a blank field breaks the whole affirmation, even though the existing comment says blanks are tolerated in the match branch. The two paths disagree for no good reason. The fix is to map a null or zero-length value or quantity to "0" before parsing, and to rewrite the comment to say blanks count as zero in both paths. getExpectedValue() is still parsed as-is, and I assume it is always populated.

Doing the guard inline keeps this change local. A shared helper would also work, but I'd want to check how the match branch handles blanks first so I don't change its behavior. Whitespace-only input still throws, and so does any other non-numeric text. Tests should cover an unmatched displayer with an empty and with a null value and quantity. Value difference should come out as the negated expected value, and quantity difference should be "0".